When a TripleStateKey is built from Kotlin lambdas, each construction wraps the same lambda in a brand-new callback object. Two keys built from the same functions therefore hold callbacks that never match. The same Kotlin function should always map to the same callback instance, so that comparisons and lookups on those callbacks behave consistently.

Right now `callback` passes null and existing `bu1` instances through untouched. For anything else it casts to `Function1` and returns a fresh method reference, `::invoke`. Every call yields a distinct object, so identity-based equality between keys built from the same lambdas fails. Probably any remove-by-callback logic elsewhere fails for the same reason, though that still needs a look. I want a memo from the source function to its wrapper. The memo must not keep lambdas alive, so I key a `WeakHashMap` on the function. I hold the wrapper through a `WeakReference`, because the wrapper captures the function, and a strong value would pin its own key forever.

If the weak wrapper has been collected, I create a new one and store it. Access is guarded by synchronizing on the map, since `WeakHashMap` is not thread-safe. One caveat is that `WeakHashMap` uses `equals`/`hashCode`. Functions that are equal but not identical share a wrapper, which seems acceptable. A test should assert that two `callback` calls with the same `Function1` return the same instance, that null and `bu1` inputs pass through unchanged, and that different functions get different wrappers.